The FAQ screen test only passes because it reads the activity's own dialog fields: it knows the Xiaomi and OPPO guides live in `faqsDialog` and the Huawei one in `secondFaqsDialog`. That ties the test to how the activity stores its dialogs. Any reshuffle of those fields breaks the test even when nothing visible changes. The three near-identical blocks are also tedious to read and extend. The test should instead check what the user experiences. Tapping each guide entry shows a guide with the expected number of pages, and its Got it button closes it.

Right now `faqEntriesOpenTheirGuides` clicks `layoutFaqXiaomi`, `layoutFaqHuawei` and `layoutFaqOppo` in turn. After each click it asserts on `faqs.faqsDialog` or `faqs.secondFaqsDialog` directly. It checks that the dialog is showing, that its `pager` adapter reports 6, 2 and 2 pages, and that clicking `btnGotit` hides it. The assertions themselves are fine. The problem is that the test has to know which activity field backs which entry, and that is an implementation detail rather than behaviour.

I want to find the dialog the way a user would: it is whatever just appeared after the tap. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, so I can drop the field references entirely. With the lookup made uniform, the three blocks collapse into one loop over paired arrays of entry ids and expected page counts. I'm keeping the arrays rather than a map so the order of taps stays explicit. That order matters because each guide is dismissed before the next tap. I also want a short comment noting that the Huawei entry is the battery guide, since the id name alone doesn't say so.

One edge case is a click that shows nothing new. `getLatestDialog` would then hand back the previous, already dismissed guide, and `isShowing` would fail, so the check stays meaningful. If the activity reuses one Dialog instance for several entries, the lookup still works. The test still pins the page counts 6, 2 and 2 and that Got it closes each guide. I need the `ShadowDialog` import, and I should check that `android.app.Dialog` is already imported in this test file. The settings-entry check that follows the loop stays as it is.